SignupFragment no longer builds. It still refers to LoginViewModel members that the view model does not have: selectedOstan, selectedCity, loading, error, registerSuccess, locationEvent, mapData, addressRepository and userRepository. It also uses app.rx.RxUtils, app.session.Session, a Settings field and CityListLambda, none of which fit the current account code, and it registers its activity result with an unclear contract class. The fragment should compile against the view model, session and network helper as they exist today, keeping its current behaviour, so that signup can go back into the build.

Today the fragment restores the province and city text from the shared view model, and a restored province also triggers loadCity. It then raises the loading flag, fetches provinces and, when a session user id is set, the user. It observes the register result, a location event and the loading flag, and loadCity fetches cities for a province. Every one of those steps goes through names that LoginViewModel does not provide, and the requests are wrapped with RxUtils.applySchedulers. LiveData is updated through an unclear method, j, instead of setValue. The fragment cannot compile as it stands.

The cause is plain: the fragment refers to member names that the view model does not have. I will map each reference onto the member that actually holds that data. The province and city selections are now province and city. The error sink is errorData. Province and city requests go through apiService.getOstan() and apiService.getCityByOstan(ostanId), and the user request goes through repository.getUser. The register result is messageResponseData, the location or user result is userData, and the map reverse-geocode result is mapIrReverseData. The loading flag is the odd one: the Boolean LiveData that StepActions kind 2 watches for loading is named productsData. The name is unclear, but the click listener's forgotten-password path already sets productsData to TRUE in the same place, so I follow it and do not invent a new loading field. Session moves to session.Session. The scheduler wrapper becomes util.PriceFormatter.asyncNetworkRequest, which is the same helper the click listener now uses. Each call then goes through a real setValue.

I considered keeping thin aliases on the view model, such as a loading getter that points at productsData. That would add a second name for the same state, though, and the other callers have already moved to the real names. Renaming at the call sites keeps a single vocabulary. For the activity result I pass ActivityResultContracts.StartActivityForResult. I am fairly sure that is the intended contract, given LocationCallbackHandler kind 1 as the callback, but that handler still needs a check that it expects an ActivityResult.

The city observer has a naming clash. The replacement for CityListLambda is app.ui.dispatch.DispatchLambda, and it shares its simple name with the already imported app.ui.lambda.DispatchLambda used for userData. I will write the city one fully qualified rather than swap the imports around. The Settings field appears to be unused in the visible paths, but I still need to search the rest of the class before dropping it. I also have to keep the consumer kinds as they are: 1 and 4 for ostan, 0 and 5 for the user, 4 and 2 for cities. ViewModelConsumer and ViewModelStateConsumer dispatch on those numbers, and they must still land on ostanData and cityData.

Some behaviour stays exactly as it is. loadCity registers a new cityData observer on the view lifecycle owner on every call, so a province restore followed by a user pick adds a second observer. That exists today and is out of scope here. A blank or null Session.userId still skips the user request. Beyond this class, the ViewClickListener login cases and ResultSubscriber are moving to the same names, such as productsData, disposables and CompositeDisposable, so all of them should compile together. Any other reference to the old LoginViewModel names still needs a search.

For tests, compilation is the first check. After that I want a fragment test with a fake apiService. It should confirm that restoring a province sets the spinner text and requests getCityByOstan with that province's id. It should confirm that productsData turns TRUE before each request and is cleared by the loading observer path. It should also confirm that the user request fires only for a non-blank Session.userId.